On the order payment screen, entering gold and bonus amounts that together cover the order total exactly does not work reliably. The entry can be rejected with a shake and cleared, or the password/pay section may not appear. Users should be able to pay such orders entirely with balances.

Right now PayFragment works out the remaining cash by subtracting the raw double sum of coupon, gold and bonus from textViewgjxj. It then checks that result with `< 0` to reject the input and `== 0` to switch from linearLayout_Alipay to linearLayoutpay. Decimal amounts like 20.1 and 19.8 are not exact in binary floating point. Their sum can land a hair above or below the total, so a valid exact cover probably looks like a tiny negative (rejected) or a tiny nonzero (Alipay still shown). I'll route every one of these computations through a single helper that returns the remainder rounded to cents. That way the rejection test, the text written to textView_yfxj and the zero check all agree. An epsilon at each call site would also work, but the sites would drift apart. This applies to the gold listener, the coupon listener and the no-gold branch. The bonus-field listener probably has the same pattern and still needs a look.

The test should use an order those two amounts exactly cover. After entering 20.1 gold and 19.8 bonus, it should assert that the bonus field keeps "19.8" and is not cleared, and that the cash due reads "0.00". It should also check that the pay section is visible, and that submitting with the password shows "支付成功".